Tapping edit on a comment in my comment list passes the comment to the edit screen through a forced cast to Serializable. That cast throws at runtime if the bean type does not match. I want the comment handed over so the compiler checks it and the edit screen opens reliably.

In MyCommentListAdapter the click handler builds an Intent for EditCommentActivity and calls putExtra("comment_object", bean as Serializable). The cast exists only to pick the Serializable overload of putExtra. If UserCommentBean does not implement Serializable, it fails with a ClassCastException when the user taps, not at compile time. I want to pass bean directly and let Kotlin pick the overload from the bean's declared type. If the bean implements neither Serializable nor Parcelable, the call then fails to compile, which beats a crash. Once the cast goes, the java.io.Serializable import is unused and goes too.

Which overload resolves depends on what UserCommentBean implements, which I still need to confirm. If it is Parcelable, the extra is stored as a Parcelable. EditCommentActivity probably reads comment_object back with getSerializableExtra, so I need to check that its read matches the chosen overload. If the bean implements both interfaces the call is ambiguous and needs an explicit choice. A test should open the edit screen from this adapter and check that the received comment matches the tapped item.